The order list is meant to show only appointments or only registrations when opened as either, but it always shows every order and uses the type only for the title. The "appointment registrations" entry in the personal center opens nothing. The list should be filtered by type, and that entry should open the full order list.

Today OrderPageTask takes only a page number and always calls mStub.getOrderPage(pageNo, ActivityOrderManage.PAGE_SIZE, -1), so the server returns all orders. ActivityOrderManage reads "type" from its intent into a local in onCreate and uses it only to choose the title. The activity already receives the type it needs, but the value never reaches the request. I'll have the task take the type and pass it straight to getOrderPage in place of the -1. The activity will keep the type in a field so that loadPage, including the reload after a cancel, requests the same filtered list. Filtering on the client after the fetch would leave short or empty pages, so the server should do it.

According to the comment on the activity, 1 means appointments, 2 registrations and anything else all orders. Still to check: whether -1, which the countdown handler passes, still means "all" on the server side. The personal-center entry should open the list with type 0. A test should check that the entry starts ActivityOrderManage with "type" set to 0.